The router struct inside WifiSelectionActivity stores the network name and signal strength in fields called `sid` and `rsi`. These read like typos, and they do not match the JSON keys the device firmware sends (`ssid`, `rssi`) or the key the app writes back when it sends credentials (`ssid`). Anyone reading or extending the Wi-Fi provisioning flow has to translate between the two spellings in their head, and confusing "sid" with a session id is easy. The fields should use the standard Wi-Fi terms. Nothing about how the app behaves should change.

The inner class WifiRouterStruct holds a scanned or selected router. It has `sid`, `mac` and `password` as strings, an `isChecked` flag, and `rsi`, `channel`, `encryption` and `position` as ints. In the activity, `sid` goes into the connection calls on `manager.connectToAvailableSSID` and into `onRouterConnectionFailure`. It also appears in the password-error messages, the list adapter's name text, the "Connecting to …" progress dialog, the "PEL COOL" filter, `setApplianceRouterSSID`, and the JSON body that is put under the key "ssid". `rsi` feeds `setSignalStrength` and the comparator that sorts the list strongest-first.

Nothing here is broken at runtime. The problem is naming. The parser already reads `rssi` and `ssid` from the long-key firmware format, and the outgoing JSON uses "ssid", so the struct is the only place that uses the shortened spellings. I want to rename the fields to `ssid` and `rssi` so the vocabulary matches both the device protocol and Android's own Wi-Fi terminology.

I am going with a plain field rename, not adding getters or keeping the old names as aliases. The class is a public inner class of the activity, and every use I am changing is inside this activity. Aliases would leave two names for the same value, which is the confusion I am trying to remove. I am leaving `mac`, `password`, `channel`, `encryption` and `position` alone because they are already clear. The JSON keys the parser reads stay exactly as they are: "s"/"ssid" and "r"/"rssi" for the two firmware formats. The "ssid"/"pwd"/"priority" keys in the outgoing payload also stay the same. Only the Java-side field names change.

The work is to update every reference in the file. That includes the retry branches in the connection-status handling for statuses 3 and 5, and the reconnect path that sets status 5. It also includes the adapter's text and signal binding, the incorrect-password messages, the sort comparator, the LAN connect JSON, the scan parser and its "PEL COOL" filter, the `setApplianceRouterSSID` call, the open-network progress text, and the password dialog. In the dialog, a chain of `equals` checks on the name fills in preset passwords. I am renaming only the field in that chain and not changing its logic, even though it checks "TP-LINK_E618" twice. That duplication stays as it is for now.

One call site looks different but is not part of this change. In the reconnect path, `onRouterConnectionFailure` takes its SSID from `applianceInfoDetailStruct.getApplianceRouterSSID()` instead of the struct, and I am keeping that argument unchanged. Since `WifiRouterStruct` is public, I still need to search the rest of the project for `.sid` or `.rsi` on it, for example in any helper or manager that receives the struct. The compiler will flag anything I miss, because the old names will no longer exist.

For verification, a compile is the main guard. Beyond that, a test should confirm three things. Parsing both the short-key and the long-key scan responses should fill in `ssid` and `rssi` correctly. Entries whose name contains "PEL COOL" should still be dropped. The sorted list should still put the strongest signal first. A check on the LAN connect payload should confirm that the "ssid" value equals the selected router's name. Each of these behaviours should come out exactly the same as before the rename.